The second menu icon on the main canvas, and the matching "E" entry in the status list, should show the icon for the current extended-status type. Today both get it from a general byte-writing helper, which is an unclear fit for what is meant to be an icon lookup by type. The icon shown for each type must stay the same.

Right now `buildMenuIcons` takes the first icon from `presence.iconAt` using the mode. For the second icon it pushes the controller's type through `ByteWriter.writeByte` and calls `build()`. The status-list code in the other file does the same thing before `setEntryLocalized(8, "E", ...)`. Nothing about that reads as "get the icon for this type", even though the result is used as one. I'll replace the helper with a purpose-built `XStatusIcon` that has `setType` and `getIcon`, and use it in both places so the two callers stay consistent. I still need to check whether any other callers of `ByteWriter` rely on it.

The byte cast is unchanged. The existing comment says values outside the byte range wrap, and that behaviour stays. MainCanvas keeps one reused instance in its field and sets the type on each call. So `getIcon` has to reflect the latest `setType`, not an icon cached from the first call. A test should check that for several types, including wrapped values, the icon matches the previous result, and that repeated `buildMenuIcons` calls follow type changes.